The clock list adapter's bind method casts every item to ClockListData.DataBean.ClockDomainListBean, even though the adapter is already typed to that bean through its base class. These repeated casts make the bind logic long and hard to read: the image, audio, expand/collapse, content and today/clocked checks are buried under noise. I want the bind code to read the item's fields directly, without any change to what is shown or how the expand, collapse and countdown behave. It should be easier to read and maintain.

The bind method reads the current item many times: the image URL for GlideUtil.loadUrl, the audio data that fills the list passed to a fresh AudioAdapter2, isOpen to pick 9 or 30 max lines and which of tvLoadMore or tvUp to show, the content text, and isToDay and isClock for the countdown and the "今日已打卡" label. Each read wraps getItem(position), or in one spot getData().get(position), in an explicit cast to ClockListData.DataBean.ClockDomainListBean. The two click listeners do the same before calling setIsOpen(1) or setIsOpen(0) and notifyDataSetChanged().

The class extends BaseAdapter with ClockListData.DataBean.ClockDomainListBean as its type argument, so getItem and the list from getData probably already return that bean type. If they do, every cast is redundant. It is leftover noise and adds nothing. I still need to check BaseAdapter's signatures to confirm that getItem returns the type parameter and not Object, and that getData returns a List of it. If either were raw or returned Object, dropping the cast would fail to compile. In that case the fix belongs in BaseAdapter, not here.

The plan is narrow: strip the casts and leave each expression otherwise as it is. I could also pull the item into a single local at the top of bindHolder and read from that. That would be tidier, but it would change the listeners too. They call getItem(position) at click time, and holding a captured reference would change when the lookup happens. Keeping getItem(position) calls means the runtime behaviour stays the same. For the same reason I am leaving the one getData().get(position) call as a getData call and only dropping its cast. Unifying it with getItem is a separate decision.

Edge cases are few, because this removes no logic. A cast that could have thrown ClassCastException cannot throw once the list is properly typed, so nothing observable changes. The null check on getAudioData still guards the add to audioDatas. The comparisons against 0 for isOpen and 1 for isToDay and isClock keep their exact form. The comments about the per-bind AudioAdapter2 and the placeholder AudioData("", 0) remain true, since that code is untouched.

Nothing else should need to change if BaseAdapter is generic as its declaration here suggests. No other files are involved, and callers of this adapter keep working because no signatures move. If the compiler flags a place where the generic return type is not carried through, I will look there rather than put a cast back.

A test mainly has to show that behaviour is the same. Bind an item with isOpen 0 and check for 9 max lines, tvLoadMore visible and tvUp gone. Tap tvLoadMore and check that the item's isOpen becomes 1, and that a rebind gives 30 lines with tvUp visible. Tap tvUp to reverse it. For an item with isToDay 1 and isClock 1, tvOld and tvTime should be hidden and tvNow should read "今日已打卡". An item with null audio data and one with real audio data should both bind without error.